The request parameter maps that presenters build can't hold missing values. Fields such as serialno, customerid or customername on the application and guarantor beans may be null, but the maps and the model request methods only take non-null strings. Presenters and models should accept possibly-null parameter values, so these requests can be built and sent without forcing or faking values.

In this presenter, the first query, submitCompleteContract and getMapParam each fill a HashMap<String, String> straight from view.createAppBean fields like serialno, customername and manageuserid. Those fields are probably nullable now, so they no longer fit a non-null value type. The fix that fits this code is to let the maps hold String?. Forcing with !! would crash when a field is missing. Defaulting with ?: "" would quietly send an empty value where the server may expect none. getMapParam's return type has to change to HashMap<String, String?> as well, so every caller of it must accept that.

The same pattern runs through the other presenters, and the models that receive these maps need widening too. I'm widening model parameters to Map<String, Any?> rather than HashMap<String, String?>. HashMap is invariant, so that type would reject the HashMap<String, Any?> built in the company guarantor presenter. Map is covariant in its value type, so it takes both kinds. Other models not yet touched still need a look. A test should check that the project compiles and that these requests go out without a crash when a bean field is null. How RxUtils.postRequest serializes null values still needs checking.